When adding a bank card, a "600" error id from the server (an expired session) is never handled. The user is not sent through the session-expired flow. An expired session during card binding should trigger session-expired handling, the same as elsewhere.

In BankCardPresenter.onSuccess, the outer check only passes when getErrorId() equals "0". The "600" test sits nested inside that branch, so it can never be true there, and SessionCache.handleSessionExpired(context) is never reached. The existing comment even admits this. A "600" response probably falls through to whatever comes after the "0" block, which the rest of the method would need to confirm. I want "600" checked first, at the top level, so an expired session goes to handleSessionExpired. After that, the existing "0" branch should keep its current split: the "绑定成功" message shows a toast, and any other message calls view.showData as the code-sent case.

I'm not adding another nested check inside the "0" branch, because that would still be dead code. Flattening into an if / else-if chain is the direct fix. hideLoading still runs first for every response, and the comment needs rewriting to match. A test should feed an error id of "600" and verify that handleSessionExpired is called and that neither showToast nor showData is. It should also check that "0" with "绑定成功" still toasts, and "0" with another message still calls showData.